The plist parser no longer builds. Its event switch lists an event type that the pull parser does not offer. Reading a data node's text no longer yields a String, because the Base64 decoder's result is not text. The parser's public nested node type is also called Node. That clashes with org.w3c.dom.Node, which neighbouring device and XML code imports, so callers that use both cannot refer to each plainly. I want the parser to compile again and data nodes to keep returning decoded text. The node type should get a distinct name that callers will use from now on.

PlistParser walks an XmlPullParser recursively in parseNodes. It builds a tree of nested Node objects. Key, text and container elements each map to a NodeType, and the root is etPlist. Data nodes keep their raw Base64 text and decode it on every getText call, so a caller asking for the text of a data value gets the decoded content. Static helpers (getChild, getChildText, getChildTextOrEmpty, countOf) accept a null parent, so lookups can be chained without checks.

Three things stop this from working. First, getText returns Base64Codec.decode(text) directly as a String. The decoder probably now hands back bytes rather than a string, so that expression no longer type-checks. The fix that keeps behaviour is to turn the decoded bytes back into a String with StringUtils.bytesToString. That keeps "decode on every read" as the contract. It also means I don't have to decode once at parse time and change what text holds. I need to check that bytesToString uses the same charset the old decode path used, so existing plist data values come out identical.

Second, the switch over event types groups START_DOCUMENT, ATTRIBUTE, CDSECT, COMMENT, DOCDECL and others as events to skip. As far as I know, XmlPullParser has no ATTRIBUTE event constant. Attributes are read from a START_TAG, not delivered as their own event. So that label cannot resolve, and I drop it. Nothing is lost, because no such event can ever arrive. The remaining skipped cases keep their current handling.

Third, the nested class name. The code around it, such as the area node and the document-message code that read and write XML, imports org.w3c.dom.Node. Any class that also needs the plist node then has to fully qualify one of them. I considered making callers qualify PlistParser.Node everywhere, but a distinct simple name is cleaner and costs only a rename. I'll call it Node2. The rename has to be complete inside the file: the Callback interface, the children list, both constructors, addChild and setParent, the static helpers (including the internal calls from getChildText to getChild and from getChildTextOrEmpty to getChildText), getChildAt, findChildByKey, the root field, parseNodes and the public parse method. Because parse and Callback are public, every caller across the project must switch to the new name too. I still need to search for all uses of PlistParser.Node.

Edge cases stay as they are. An empty key still becomes null in the keyed constructor, and getChildTextOrEmpty still turns empty text into null despite its name. A keyed container still ends the current level once it is parsed, and text inside a container is still added as a child with an empty key. A data node whose text is null needs a look: it depends on whether the decoder and bytesToString tolerate null. The old code had the same reliance on the decoder, so I'm not making it worse.

A test should parse a small plist with a dict holding a string, an integer, a nested array and a data entry. It should assert that getChildText on the data key returns the decoded string and that string values come back unchanged. It should also check that countOf and getChildAt agree on the array, and that lookups through a null parent return null. A document with comments and a doctype should parse to the same tree, which confirms the skipped events are still ignored.